The output-status checks in ListBlock and the other area classes test mOutputStatus against bare 1, 2 and 4, and direction checks compare against literal 1, 3, 0 and 2. Readers have to decode these from comments. The comparisons should say what they mean, with behaviour unchanged.

In ListBlock's flow output, bit 1 of mOutputStatus means the list start is still pending. When that bit is set it is cleared by decrementing, and startList is sent once. Bit 2 means the output resumes later and bit 4 means it can close. endList goes out only when 2 is clear and 4 is set, and then the status resets to 0. The same three literals recur in BlockArea, TableArea, TableCell and TableHeader, which makes me think ListBlock probably inherits named bit constants from a common ancestor (STATUS_START, STATUS_RESUME, STATUS_CLOSE). I still need to confirm they are declared there with exactly the values 1, 2 and 4.

I'm keeping the mask-and-compare form rather than rewriting it to something like != 0. That way each condition stays identical and only the names change. The decrement still depends on STATUS_START being 1, and the comments about bits 1, 2 and 4 stay accurate. A test should pin down that start and end are emitted exactly once across repeated calls, and that end is withheld while the resume bit is set.